Fragment bindings name their parts differently. Some expose the root CoordinatorLayout as a field and some do not, and the app bar is called appBar, appbar or appBarLayout. That makes shared code awkward. The favorites page binding should expose its root coordinator under the same name the other bindings use.

Right now FragmentFavoritesPageBinding keeps its root CoordinatorLayout only in the private rootView field. Callers can reach it through getRoot(), but not under a field name shared with other bindings. FragmentNotesBinding already has a public coordinator field, and I am aligning the favorites, base list and edit-value bindings to match. I am also renaming appBar and appBarLayout to appbar in the notes and CyneZa host bindings, since helpers that attach snackbars or insets to the coordinator should find it under one name. The root here is the coordinator itself, so I point a new public coordinator field at rootView rather than adding a second child lookup.

Nothing else in this file changes: swipeRefresh and rv keep their names, and the constructor signature stays as it is. Call sites that use the renamed fields in the other bindings probably need updating. A test should check that coordinator is non-null and is the same instance that getRoot() returns.